The settlement page-three filter fragment no longer builds against the updated click-throttle helper and date selector. It should compile again and behave exactly as before: reset only restores the dates, and submit posts the selected start and end dates to the parent.

Right now both buttons pass their handler as `throttleFirst(500, onClick = { _ -> ... })`. Submit reads `mBinding.dateSelector.date[0]` and `date[1]` in property style. Other call sites across the project pass the same lambda as `onClick` or `block`, and they are moving to `action`. So the helper probably names that parameter `action` now, and the old named argument no longer resolves. The date selector probably exposes its dates only through an explicit `getDate()` function, so the property-style access breaks as well. The fix is to rename the named argument and call `getDate()`. I keep the named-argument form instead of the trailing-lambda style some fragments use, so the edit stays minimal. I keep two `getDate()` calls, as the invoice and prepayment filters do, instead of caching the result.

Behaviour must not drift. Reset still only calls `reSetDate()` and sends nothing. Submit still builds a Bundle with "startTime" and "endTime" and posts it under "contract_settlement_filter_close", then under the page-3 query key. The other call sites of the helper and the date selector need the same update. A test should pin down the bundle contents and both result keys on submit. It should also check that a second tap inside the 500 ms window is ignored.